Tapping a wallpaper preview in the wallpaper list catalog screen opens the details but never tells the ads about the preview click. This differs from the category list, which reports it. The click-to-preview ad logic should hear of every preview tap, from whichever list it comes.

Today the onItemClick in WallpaperListCatalogScreen launches OpenCatalogItemSuspend in the view model's scope to report the content-opened event. It then picks onLiveGarreNexClick or onGarreNexClick by the live flag and opens the details. Nothing here reaches the ads interactor. So the wallpaper preview click, which the category screen is being wired to report through CategoryFlowCollectCoroutine and ClickWallpaperPreview, is lost when the tap comes from this catalog list. That probably leaves the click-to-preview interstitial under-triggered.

I'll launch SendAdEventSuspend(viewModel) in viewModel.viewModelScope right after the content-opened launch. It is a separate coroutine, so a slow or failing ad call can't hold up the report or the navigation, and navigation stays synchronous. I'm reusing the existing app.catalog.list helper rather than calling into the category screen's function object, which is tied to that screen's view model. It still needs a check that SendAdEventSuspend really sends ClickWallpaperPreview through handleEvent and that this view model exposes the interactor. A test should tap a still preview and a live preview and pin down that each triggers exactly one ad event plus the matching open callback.